The session token is reached through more than one place. Code like the "mine" API helpers gets it through a session holder nested inside a UI loading helper, and other screens import a session class from the account package. A class that shows loading state should not own the token, and having several routes to it makes the source of truth unclear. Every caller, starting with these agent, equipment, finance and merchant requests, should read the token from one shared session class. Requests must keep their current URLs, parameters and callbacks.

Every method in MineApi2 builds its request URL by adding "?token=" plus LoadingHelper.UserSession.getToken() to an ApiUrls endpoint. That covers loadInfo, submitRealName, loadByDate, loadPage, loadList, submitQrCode, loadQrRecords and submitMerchant. submitMerchant also puts the same token into the params map under "token". The token comes from a UserSession type nested inside LoadingHelper, which lives in the UI package. That is an odd home for authentication state. Elsewhere in the project the same idea is imported from an account package instead, so callers reach the token by different routes.

I want one session class for the token, and every request helper should use it. The narrowest step for this file is to swap the import from com.cydanor.ui.LoadingHelper to the shared session class and call UserSession.getToken() directly. I could leave LoadingHelper.UserSession as a thin forwarder to the shared class. That would keep the edit smaller, but it would keep the confusing path alive and new code would keep copying it. Updating each call site is mechanical and leaves one clear route.

The change must not alter behavior. Each method still reads the token at call time, not when the class loads, so a token refreshed after login is still picked up. The endpoints, the tag, the params map contents and the callback wrappers stay the same: OrderCallback2, NoticeCallback, WithdrawCallback2 and PublishCallback. In submitMerchant the token should still go out twice, once in the query string and once as a form parameter, because the server may read either. loadByDate still appends the date raw after "&date=". I am not changing how query values are built in this pass. Whatever getToken returns when no user is logged in gets concatenated just as it was, so the new getToken has to behave like the old one in that case. I need to check that against its implementation rather than assume it.

Other files need the same treatment. RealNameAuthDialog, MineApi and CommonAppointmentRequest all go through LoadingHelper.UserSession. AppointmentApi imports UserSession from the account package. All of them should move to the shared class. Several of those files also declare request variables with unclear type names from the HTTP library, and AppointmentApi calls a builder through one. While I am in them I will switch these to the library's Request and PostRequest types and OkGo. NoticeAdapter builds its notice URL with a hard-coded host, and that should go through ApiUrls like the other endpoints. After the callers move, I need to check whether LoadingHelper still needs its nested UserSession and whether the account-package class can go. That means searching the whole project for remaining references before deleting anything.

One risk is state. If the old nested holder and the account-package class stored the token in different places, merging them could break something. A value written through one might not be visible through the other. I need to confirm where login writes the token and make sure the shared class reads from that same place.

A test should pin down the request shapes. For each MineApi2 method, the URL should equal the endpoint plus "?token=" plus the current session token. loadByDate should also end with "&date=" and the given date. submitMerchant's params should hold "token" with that same value alongside the merchant fields. loadPage should send the page number as decimal text. A second check should set the token through the login path and confirm that every caller, old and new, sees the same value.